NoticeForCustomerFragment does not build. It imports R from the wrong package, jp.co.nomura.nomuraapp, and registers its presenter with an unclear X0().f() call. The presenter should observe the fragment's view lifecycle and the screen should use this app's resources. Many other fragments need the same repair.

Right now onCreateView calls presenter.observeViewLifecycle with X0().f(), an expression whose meaning is unclear and which probably resolves to nothing in this project. The R import points at jp.co.nomura.nomuraapp, but the other app imports, such as jp.ne.alravel.sasanqua.view.BaseModalFragment, live under jp.ne.alravel.sasanqua, so the import should be jp.ne.alravel.sasanqua.R. The intent is stated in the comment: the presenter must observe the view lifecycle before super.onCreateView builds the view. So the argument should be viewLifecycleOwner.lifecycle. The fragment's own lifecycle would be the wrong choice, because it outlives a destroyed view and would leak observers across view recreation.

One edge case needs a look. Reading viewLifecycleOwner inside onCreateView before super runs only works if the AndroidX Fragment version in use already has the owner set up at that point. Otherwise it throws. The same fix applies across the other fragments, for example ReceiptSelectionFragment, TradingNoticeFragment, and AssetBalanceFragment, which also passes the lifecycle to component.bindLifecycle. Some of those files also have broken imports to correct. A test should open the modal, confirm the presenter sees the view's lifecycle events, and confirm that a recreated view registers against the new lifecycle.